AztecReader only implements the project's own reader interface and returns the project's own result and point types. That keeps it from working with code built on zxing: it can't be passed where a zxing Reader is expected, its results don't carry zxing Result and ResultPoint objects, and hints-based decoding sits under a different method name than zxing's. AztecReader should behave as a standard zxing Reader. Decoding with hints should go through decode(image, hints), and it should return a zxing Result with the same text, points, error count and "]z" symbology identifier as today.

Right now AztecReader implements BarcodeReader. decode(image) forwards to decodeWithHints(image, null). That method builds an AztecDetector on the image's black matrix and keeps a DetectorResult, FloatPoint corners and DecodedData. It keeps both failures so that, when the mirrored attempt also fails, the first attempt's exception is thrown. On success it does three things: it feeds every point to a ResultPointCallback taken from the hints, builds a BarcodeResult, and records ERRORS_CORRECTED and a SYMBOLOGY_IDENTIFIER of "]z" plus the decoder's id. The decoding logic is fine. The problem is that each of these types is our own, so nothing written against zxing can use the reader.

I'll have the class implement zxing's Reader and use zxing's types directly: Detector, AztecDetectorResult, ResultPoint, DecoderResult and Result. Reader names the hinted entry point decode(BinaryBitmap, Map), so decodeWithHints becomes that overload, and the one-argument decode delegates to it with null. One alternative is the wrapper style UpcEanReader uses, which holds a zxing reader and forwards to it. Its reflection exists only because zxing keeps decodeMiddle protected. Aztec needs none of that, so implementing the interface directly is simpler. The identifier now comes from DecoderResult's getSymbologyModifier, and the format stays the same: an id of 0 still gives "]z0". Reader also declares reset(), and I need to check that the class provides one.

The control flow doesn't change. The hints null check still guards the callback lookup, so decode(image) with null hints is fine. The callback loop runs only after a successful decode, when points is set. The errors corrected from the winning attempt are still added to the decoder's count before they are stored. The first exception still wins when both attempts fail. Only the types change, so the Result constructor has to take the same arguments as before: text, raw bytes, bit count, points and the rest.

Anything outside this file that calls decodeWithHints on AztecReader, or reads results through our old getters such as getPoints and getMetadata, needs updating. The same move is under way in UpcAReaderWrapper and Code39Decoder, so those call sites should switch together. A test should decode a known Aztec image and check the returned Result: its text, the "]z" identifier, and an ERRORS_CORRECTED value. It should confirm that a ResultPointCallback given in hints receives each corner, and that decoding with null hints works. It should also check that an image where both attempts fail throws the first attempt's exception.